The registration test stops once the activity finishes. It never checks that the ID-card details from the form reach the server: the card holder's name and both card photos. A broken upload could pass unnoticed. The test should confirm the server holds the name and file paths for the card front and back.

Today RegisterActivityTest fills in the form, clicks register_btn, accepts the "注册成功，是否前往登录" popup and asserts the activity is finishing, then goes on to log in with the new mobile. Nothing checks what the fake GankServer recorded for the ID card. A regression that drops the card name or skips the image uploads would still pass. I want to look up the stored card by mobile right after registration. A lookup that returns a plain Map of the fields keeps the test simple, so GankServer needs a card(mobile) accessor. Its request handling probably has to capture the card fields as well, which still needs a look.

The test should pin down that cardName equals "张三" and that cardFront and cardBack hold paths under /yx/files/. For cardBack I assert the path starts with that prefix. For cardFront I only check that it contains the prefix, probably because the front value may carry something ahead of the path. How the front value is formatted still needs confirming.